On the payment screen, the membership status sometimes never appears. When the list of years that can be paid ahead comes back before the status request, the status request gets cancelled and the screen never shows the member's dues status. Reloading while a status request is still in flight is ignored, so stale results can stick. A status answer without data also leaves the loading overlay up with no error. The status should always load, or fail visibly.

Right now the advanced-payment callback hides mLoadingViewOverlay as soon as its year list arrives. onLoadingViewHide reacts to any hide by cancelling getMemberCotisationStatus if it is running. So whenever the years come back first, the status request is killed. Separately, the status loader returns early if a request is already running, so a fresh load never replaces it. Its callback handles only non-null data. A null result leaves the overlay spinning with nothing shown.

I'd rather not drop the cancellation from onLoadingViewHide, because a deliberate user or overlay hide should still abort the request. Instead, the year callback should hide the overlay only when no status request is running, and the status callback becomes responsible for the final hide. The status loader should cancel a running request and start a new one rather than bail out. The status callback also needs an else branch that hides the overlay and calls setError(). I should probably still check whether a task cancelled with cancelAsync invokes its callback, since that callback could hide the overlay under the new request. A test should pin down that after payInAdvanceBtn becomes visible, the overlay stays up and the status still arrives and is shown. The existing test comment that describes hide-cancels-status needs rewording to match.